Multiplayer on Android is effectively unwired: the backend entry points the multiplayer screens call return nothing. Connecting never reports the games a player belongs to or updates them as they change. Asking for the current user's profile returns no data. Fetching a question for a pack and index yields no word or image. Saving a game or a multiplayer log entry stores nothing. Players need these calls to actually read and write through the app's Firebase services so that multiplayer games can be listed, played, and kept in sync between devices.

Right now `connectMPUser`, `getUserData`, `getMPQuestion`, `saveMPGame` and `saveMPLog` are stubs. Most only log, and `saveMPLog` has an empty body. Callers pass a `DataRequestListener` that never fires, so the multiplayer side waits forever and nothing it writes is kept. The class already holds Firestore (`firebaseFSDatabase`), the Realtime Database (`firebaseDatabase`), storage (`firebaseStorageRef`), the local `db`, and `getUserID`/`getUsername`/`getUserPhotoUrl`. Everything I need is in reach. The work is wiring, not new infrastructure.

For `connectMPUser` the caller wants live updates, not a one-off read. I'll put a snapshot listener on the `games` collection filtered with `whereArrayContains("playerids", userID)`. Every time it fires I send the whole current list, because diffing on the Android side would duplicate state the consumer probably keeps anyway. Each document's data gets its id copied in as `gameid`, since the consumer has no other way to address a game. The list goes out as JSON via Gson, matching what the listener takes as a string. If the listener reports an error, I log it to Crashlytics and return without calling the listener. I also need to import `QuerySnapshot`. One caveat: I never keep the `ListenerRegistration`, so calling this twice stacks listeners. That probably deserves a follow-up once I know how often the caller connects.

`getUserData` can answer synchronously. It returns a map with userid, name, picture (the photo URI as a string or null), coins from `db.getPlayer()`, the OS user id from `PlatformHelper`, and a debug flag read from the application's `FLAG_DEBUGGABLE`. Reading the flag at runtime avoids relying on a build constant. I still need to check that `getUserPhotoUrl` and `getOSUserId` behave when the user or push registration isn't ready yet.

`getMPQuestion` reads `puzzle/{packID}/{lang}/0/{questionNo}` from the Realtime Database. The language follows the same idea as elsewhere: "en-us" for US and Canadian English, and a fallback to "en" for anything outside the supported set. I should check that the set I hard-code matches the languages the puzzle data actually holds. After the word arrives, I fetch the pack's image URL from `packimages/{packID}.png`. If that fetch fails, I still answer with just the word, so a missing image doesn't block play. If the database read is cancelled, I only log it and never call the listener. That matches the connect error path, but the caller may hang there, and I should confirm how the caller copes.

The two save methods are plain `set` calls. `saveMPGame` writes to `games/{puzzleName}`, which keeps the caller's id as the document key so the snapshot listener reports it back as `gameid`. `saveMPLog` writes to `users/{uid}/mplogs/{timestamp}`, casting `data.get("timestamp")` to String. That cast throws if the caller sends a number, so the caller's payload needs checking. Both calls are fire-and-forget, matching their void signatures.

Tests should pin down several things. The game-list JSON must include `gameid` and list only games whose `playerids` contain the user. The language mapping must give en-CA → "en-us", en-GB → "en", and an unsupported locale → "en". A question whose image lookup fails must still return the word. The user data JSON must leave out picture when there is no photo. The log and game documents must land at the expected paths.